Event IDs in the 50xx function range are posted and matched as bare numbers across activities and fragments. An example is 5032, which ManageHomePageActivity posts when the card order changes and HomeFragment handles. Readers cannot tell what each number means, and a typo silently breaks the link between sender and receiver. Each of these events should be referenced by a meaningful shared name.

Today ManageHomePageActivity.finish() posts EventUtil.post(5032) only when orderChanged is set, which saveCardOrder sets during the visit. HomeFragment listens for 5032 and calls speedDialFragment.loadCachedCards(). Nothing ties the two literals together. The same holds for 5005, 5026, 5002 and others spread across TabManager, TabListFragment, BTabFragment, BrowserActivity and ClearDataActivity. EventConstants already exists and holds names like EVT_PAGE_LOAD_URL. It is the natural home for these, so I'll give the 50xx IDs EVT_FUNCTION_* names there rather than start a second constants class or an enum. An enum would also break the switch statements on int IDs.

Here 5032 becomes EVT_FUNCTION_HOMEPAGE_UPDATE, and I need to import EventConstants. The value must stay 5032 so behaviour does not change. The orderChanged guard stays as it is. Every poster and listener of each ID has to move to the same name. Some literals like 5004, 5018, 6005 and 7006 probably stay for now. A test could check that the constant values match the old numbers, and that finishing after a reorder still reloads the cards.